FindCellAction, like several neighbouring action and screen classes, still uses placeholder names such as var1, var2 and var3 for its constructor parameters and locals. This makes it hard to see what execute() does: scan the placed items for one of grade 6, ask the server to use it on the target, or reset the action and show the missing-item message. I want descriptive names so the logic reads clearly, with behaviour left exactly as it is.

In execute(), a boolean is set when a placed item of grade 6 is found. The loop walks LandScreen.placedItems, casts each element to ItemDef and looks up its definition. On the first grade-6 hit it calls requestUseItem with landId, the target's spriteId and the stack id, calls onPointerDragged(10, -1) and breaks. If nothing matches, it calls callSetAction(..., 8, -1) and shows itemMissingText. The names var1, var2 and var3 hide all of this. That matters because var1 means the owner in the constructor and the flag in execute().

I'll name the constructor parameters after the fields they fill (owner, target), the flag found, the index i and the element stack. This follows the FeedAction renaming, so the two sibling actions read alike. I'm keeping the assignment-inside-condition form rather than restructuring it, because pulling it out would touch logic in what should be a pure rename. Other classes in the same sweep (Animal, EntryItem, SettingsScreen) get the same treatment. No behaviour changes, so existing tests should pass untouched. A check that the grade-6 path breaks after one request, and that the no-match path shows the message, would pin behaviour down.